Across the Robolectric job tests, every step that follows a click into a new screen spells out the same long chain: grab the intent the previous activity started, build the activity with that intent, set it up, and get it. It is sometimes written with a shared `open` helper and sometimes with the raw Robolectric builder. The noise hides what each test actually checks and invites drift. The wanted outcome is a single short call in the shared test base for "open the activity that was just started", used uniformly.

Right now each test that navigates forward calls `nextStarted(SomeActivity.class)` to take the intent the previous screen fired, then hands it to `Robolectric.buildActivity(...).setup().get()`. In a few profile tests it goes to the base class's `open(...)` instead. In this file the raw builder is used for `UserRegisterActivity`, `ForgetPwdActivity` and `UpdatePwdActivity`. The same pattern repeats across the booking, account, map, home and profile test classes. The class name is written twice per call site, and two spellings coexist for one idea.

I'll add `openNext(Class)` to `ServerTestBase`, which these classes already extend. It combines `nextStarted` with launching the activity. Each call site then passes the class once and gets the activity back. I'm putting it next to `nextStarted` rather than inlining a lambda per class, because every test class shares the base. It should keep the current behaviour exactly. That means it still checks that the next started intent targets the expected class, and still runs the full `setup()` lifecycle, so the `waitFor` checks that follow see the same state. Whether it delegates to `open` or builds directly needs a look at what `open` does beyond setup, so that call sites that used `open` don't change behaviour. Direct `Robolectric.buildActivity` calls without a started intent, such as for `UserInfoActivity`, stay as they are. The Robolectric import in this file is still needed for those. The existing tests themselves are the check: each must pass unchanged after the swap.